In the single-photo gallery pickers, the toolbar's done action can't be enabled or disabled through the layout's data binding. Screens have to reach into the toolbar menu by hand. Layouts should be able to bind whether done is enabled, such as when a photo is selected, so the button's state follows the picker's state.

The gallery-with-preview binding has bindable state for the circle mask but nothing for the done action. The fragment inflates the done menu into the toolbar in initUI, looks up menu_done, keeps it as doneMenu, and disables it directly. I want a bindable doneEnabled property on the abstract binding. It needs a backing field and getter next to isShowCircleMask, plus an abstract setter that the implementation class fills in.

The menu item only exists once the menu has been inflated, so the implementation stores the value and then looks up R.id.menu_done on the toolbar's menu. It skips the update when the lookup returns null. That means a value set before inflation is kept but not applied, and something probably has to re-apply the stored value after the menu is inflated. That still needs a look. A test should set doneEnabled before and after inflating the menu and check the item's enabled state each time.